The static flag on XDict called alertsEnabled really means that storage is low and saving is turned off. The name misleads anyone reading the guards in WordListScreen and elsewhere. It should be renamed so the name says what it means, with behaviour unchanged.

RecordCache sets the flag to true when getSizeAvailable() falls below 30000. At the same moment it nulls wordStore. Every check of the flag is really a check for low storage. RecordCache.save and saveAll return early. PhoneticInputScreen skips wordStore.add. PhoneticCanvas and XDict show the memory warning. In WordListScreen, the constructor adds the delete commands only when the flag is false, and refreshList gates its command reshuffle the same way. The comments there repeat the misleading name as well. I am renaming the field to lowStorage rather than inverting it to something like storageAvailable. An inversion would flip every condition and make a logic slip more likely. This is a pure rename, so the conditions stay exactly as they are.

Because the field is public static, every reference has to move at once. That covers XDict, RecordCache, PhoneticCanvas, PhoneticInputScreen, WordListScreen, and the comments that use the old name. XDictTest assigns the field directly in start() and in a finally block, so it needs the same rename. The existing tests should pass unchanged. They should still show that once storage is low, nothing is written to wordStore and its size stays 0.